Call sites for lazy properties should use the project's lazy-initialization helper under its new name, `LazyFactory.create`, instead of `LazyFactory.lazy`. The tab title's font weight should be set as a Kotlin property rather than through an explicit setter. The goal is one consistent idiom across fragments and decor views, with no change in behavior, so that readers are not tripped up by mixed naming.

Right now this fragment builds `adapter` and the nullable `ludoViewModel` through `LazyFactory.lazy`. The latter wraps `LudoManager.getLudoViewModel(requireActivity())`, and its doc says it is null when no view model is given. The tab selection handler calls `setFontWeight` on the `GameTextView` title, with Bold when selected and Regular otherwise, and it toggles the indicator visibility. The helper's entry point is now `create`, and other files such as the chat switch fragment and the speaking ripple decor view move to it too. I'm switching every call site here to match, not keeping `lazy` around as an alias. The name `lazy` clashes with the stdlib `lazy` and reads oddly after a `by`. I assume `create` keeps the same semantics, and I should check that it still defers the work until first access. That matters for `ludoViewModel`, because `requireActivity()` must not run before the fragment is attached.

For the font weight, writing `fontWeight =` only compiles if `GameTextView` exposes `fontWeight` as a mutable property. I need to confirm that, because the setter might now be a property with a custom setter. The behavior should stay identical. A test should pin down that selecting a tab shows the indicator and gives a bold title, that unselecting gives a regular title and hides the indicator, and that `ludoViewModel` can still be null without a crash. I also need to search for any remaining `LazyFactory.lazy` uses elsewhere.